In the group-buy join screen, the value taken from a tapped row's tag is called `groupId`, and `showGroupDetailPopupWindow` takes a parameter by that name. The value is not an id, though. It is the row's position in `mGroupBuyGroupInfo.groupList`, and the code bounds-checks it against that list's size. The misleading name makes it easy to confuse with a real group identifier when someone edits the tap handling or the popup setup. The name should say what the value is: an index into the group list.

Right now both detail-layout click cases, `group_buy_buying_list_item_detail_layout` and `..._layout2`, cast `v.getTag()` to an int called `groupId`. The comment above them says the tag is `GroupBuyGroup.index`, set in `handleGroupbuyBanner`. The code checks `groupId < mGroupBuyGroupInfo.groupList.size()` and then passes the value to `showGroupDetailPopupWindow(int groupId)`, which hands it to `initGroupDetailData`. Nothing uses it as an identifier. It only ever works as a position, so `groupId` misdescribes it.

The fix is a pure rename to `groupIndex` in both click cases and in the private method's parameter and its forward to `initGroupDetailData`. Behaviour stays the same. The comparison, the null checks and the call order are all left alone.

The sibling product-detail fragments have the same popup method with parameter names that say nothing (`type`, `activity`, `resId`, `i`, `a1`), and their static bridge methods use names like `a1` and `a2`. So I'll rename those to `groupIndex` as well, along with the other positional bridge arguments nearby, to keep the vocabulary the same across fragments. The V2 fragment's javadoc also calls the argument "activity", so that text needs updating too.

I could have renamed the value to something like `position`, but "index" matches `GroupBuyGroup.index`, which is where the tag comes from. It also reads naturally next to the `groupList.size()` check.

No logic changes, so a test only needs to confirm that tapping a row still opens the popup for that row's entry. It should also confirm that a tag equal to or greater than the list size still opens nothing, just as before.

Negative tags aren't guarded today and still won't be. I'm leaving that as it is, since this is a rename only.